Many views across the app are shown or hidden with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state their intent plainly without changing behaviour.

In ChatAudioItemView.setTalkInfo, after super.setTalkInfo and voiceContent.setTalkInfo, the view calls voiceContent.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up in many other places, such as progress views, back buttons and close buttons. Some of those places carry comments like "0 is View.VISIBLE" purely to decode the number. I'll replace the literal with View.VISIBLE here and give the literal-8 calls elsewhere View.GONE.

This file imports android.view.LayoutInflater but not android.view.View, so I need to add that import for the constant to resolve. The other files probably already import View, since they reference View types, but each one still needs a check. I'm not adding a helper such as a show() extension, because the named constant already says the intent and keeps the call sites unchanged. The values are identical, so there is no behaviour to pin down in tests. A clean compile is the check, along with confirming that the type-1 and other-type owner branches are untouched.